The incoming video-chat call screen no longer fits the call-screen base class or the shared libraries it now sits on. It still uses the old in-house stream layer, the old image callback, the old entry registry calls, a separate gift-service call for demanding a gift, and base-class member names that have since changed. It also cannot take part in back-press handling the way the star-side incoming-call screen does. Please bring it in line so it builds and behaves as before. Ringing, blur, gift demand with its countdown, the gift list keyed by the peer's country, and the accept and miss analytics should all keep working.

Right now the fragment builds its streams with EventStream. The gift-dependency request goes through a StreamWrapper with Actions.EMPTY, the ten-tick demand countdown comes from EventStream.ticks(10L), and the key loader is fed by EventStream.just(""). The dependency request and the countdown observe on MainSchedulers. The blurred avatar is loaded through a ResourceCallback that casts an Object to Bitmap. The chat entry is reached with AbsTemplateRegistry.get and enter. A gift demand goes through GiftService's demandGift and is enqueued with a DemandGiftCallback. The surrounding code has moved to RxJava and Glide, the registry is now an ActivityResponseHandler with getEntry and showWithTitle, and the presenter now offers a chatContext thread and a ChatMessageObserver. So each of these call sites has to follow.

The peer's country is kept in two holder objects with unclear field names. onReportEntry copies one holder into the other and then resolves a field named by EntryGate's countryField inside a try/catch that swallows failures. All the code actually needs is the device country string, which comes either from the profile in onUserProfileReady or from the gift-dependency response. I'll replace both holders with one small holder that has a plain String value. onReportEntry then sets sessionId from it only when it is non-empty, so sessionId keeps its previous value while the country is unknown. That is the behaviour the old catch block aimed for, without reflective lookups. reportEntry, which replaces prepareGiftEntry, checks the same value to decide between fetching the dependency and calling startConnect.

For the countdown I'll use Observable.intervalRange(0, 10, 0, 1, SECONDS), which gives ten ticks one second apart with the first one immediate. It keeps the background subscribe and the AndroidSchedulers main-thread observe, because CountDownSubscriber writes to views. I could have wrapped the old stream layer behind an adapter instead, but the sibling screens already use Observable directly, so doing the same keeps them consistent. The gift demand now goes out as a chat message through ChatComponents' contact helper on the presenter's thread. The extra argument becomes AppUtils.isPropMatchingId(prop, demandKey). I need to check that this carries the same meaning as the old demand extra.

Several renames in the base class ripple through the fragment. pageSource becomes this.source, createdAtMs becomes mShowedAtMs measured with GiftHelper.elapsedSince, prepareAnswer becomes initVideoRenderer, disposeCountDown becomes resetCountDown, and the entry-config return type becomes StateProvider. The item-click interface moves to OnItemClickListener, and the class also implements BackPressable like StarConnectFragment does. onStart now cancels notifications for the contact through NotificationHelper instead of setting the ActiveCallTracker target. The account-service action uses AppConstants.SORT_ASC, matching the star-side fragment. I still want to confirm that the server expects that value for this request.

There are a few edge cases. The country may arrive from both the profile and the dependency response. Whichever lands last wins, and either one is a valid key. If a profile comes back with an empty country, the value is left untouched. startConnect passes null as the title to showWithTitle, and that needs a look to make sure null is accepted. The blur loader's SimpleTarget now gets a typed Bitmap, so the cast goes away.

A test should pin down several things. The countdown subscriber receives exactly ten ticks on the main thread. sessionId stays unchanged when the country is empty and takes the country when it is set. reportEntry fetches the dependency only when the country is missing and otherwise goes straight to the entry. Selecting a prop sends the demand through the chat thread and dismisses the chat entry when it is cancelable. The accept and miss events still report wait time from mShowedAtMs.